Women's health has no test for pregnancy mode. It is not checked that declining the confirmation leaves the mode unchanged, that confirming opens the pregnancy screen, or that the due date the user picks shows on screen and is sent to the paired watch with the pregnant status. The existing women's health tests also leave preferences behind, so a later test in the same process can start from stale state. We want a test that covers the full path, from first-time cycle set-up to leaving the pregnancy screen, on a watch that supports the women setting, and tests that always start clean.

The women's health tests start through `WatchHost.startPaired()`, which always pairs a CRP watch with service "efe0". The `@After` hook only calls `WatchHost.release()`. Anything written through `PreferenceUtils2` stays in the shared preferences for the rest of the process. That includes "MENSTRUAL_CYCLE_SETTING", which the women's health screens read and write. A pregnancy test has to assert that this value is still 0 after the user declines. That assertion means nothing if an earlier test has already set it, so each test must now clear the preferences in the `@After` hook.

Pregnancy mode only reaches the watch if the watch reports the women setting. I probably need a different device family for that. I plan to let `WatchHost` accept the service UUID, name and address as arguments. The existing no-argument `startPaired()` will keep pairing the CRP watch, so the other tests do not change. The new test will pair "fea0" / "E-Watch" at a separate address, then turn on support for the setting through `VpSpGetUtil.setSupportWomenSetting(true)`. I could instead change the default watch for every test. That would quietly change what the other women's health tests exercise, so I'm keeping the old path as it is.

The flow goes through the real screens. I open women's health from the settings row, tap the set-up entry and step through the wizard accepting its proposals (a 28-day cycle, 5 days, last period today). Then I finish on the page's "binding_2" button. The pregnancy option shows a confirmation dialog. I answer no first and check the setting is still 0. Then I answer yes and expect `PhysiologyGoalsSettingPregnancyActivity` to open.

The due-date step is the fragile part. I won't hard-code the proposed date. I'll read it from `UserDataManager`'s menstruation bean (`getPregnancyDueDate()`), which should be 280 days ahead. Then I open the picker and keep only the visible `MyWheelView`s. I move the third one by one position, which is probably the day wheel, and confirm with the OK text. The expected date is the proposed date minus one day, computed with `Calendar.add`. That handles the case where the proposed date falls on the first of a month or year. The check only works if one swipe step in that direction really means one day earlier, and I need to confirm that against how the wheel is set up.

The test should check two things. On screen, `tvDueDate` must show exactly what the activity's own `formatDate` produces for the expected date, so the test does not depend on locale formatting. On the watch, the simulated watch's stored "settingWomenState" must be a `WomenSetting` with status `EWomenStatus.PREING`. Its baby birthday must match the expected year, month and day. The protocol month is 1-based, so I compare against `Calendar.MONTH + 1`.

Finally, tapping the screen's back/finish control should close the activity, and "MENSTRUAL_CYCLE_SETTING" should then hold 2, which is the value the app stores for pregnancy. These checks cover the decline path, the confirm path, the sent data and the stored mode in one run. The preference reset keeps the tests independent of the order they run in.